Pressing the calibration Write button does not always write from the first segment. If an earlier write chain stopped partway, the next write resumes from whatever segment was left over. Also, when an import or refresh command completes, its completion can be taken as the next step of a calibration write and continue that chain. Each write should always cover both segments starting from the first, and import or refresh should never advance a write.

Today `write()` logs `segmentMul` and only resets it to 0, clearing `running`, once it reaches 2. Nothing resets the counter before a write starts, and the existing comment says so plainly. An interrupted chain therefore leaves `segmentMul` at 1, and the next Write click writes only segment 1. The import and refresh handlers stop the real-time GPS stream and send a two-byte command (code 13 for import, 0x15 for refresh). They never touch `running`. The command-completion callback probably reads `running` to decide whether to call `write()` again, so a stale `running = true` lets an import or refresh reply push a calibration write forward.

The smallest fix is to set `segmentMul = 0` in the Write button's listener, just before `write()` is called. It should not go inside `write()`, because the chain calls `write()` again for each later segment and a reset there would undo the progress. The import and refresh paths should clear `running` before they send their command. I'll also update the comment in `write()` to say the button now resets the counter. Tests should pin down that a Write click after a chain abandoned at segment 1 still writes segment 0 first. They should also check that completing an import or refresh with `running` previously true does not trigger `write()`. I still need to check the event handler to confirm it really gates on `running`.